The file-forwarding test is flaky. When a second file is shared, the test can pick up the forwarding screen that is already open instead of the new one the share opens. It then works on the wrong screen and waits for a second file that never arrives. The test should reliably use the newly opened screen.

Right now the test starts the share intent for ForwardFileActivity and calls host.waitFor(ForwardFileActivity.class, 5000). Judging by its name and by the cast on top() that follows it in Host, waitFor probably returns as soon as the top activity is of that class. The earlier `forward` instance is also a ForwardFileActivity and may still be on top, so the wait can succeed before the new activity has started. choose(host, in, peer) then drives the stale screen, and the later wait for files(host, peer).size() == 2 times out. The outcome depends on timing, which makes it worse on a loaded machine.

I don't want to change waitFor itself, since other tests probably rely on it. Instead, at this one call site, I'll use host.until with a condition that requires the top activity to be a ForwardFileActivity and not the same object as `forward`. Then I cast host.top(). The condition checks the class before the cast, so the cast is safe. I'm keeping the 5000 ms timeout; until now applies a multiple of it for slow CI runs. The test should still pin down that both files reach the peer.